The app's list-nesting state (Path, with its parallel indents/types/flags arrays) cannot be handed to code that expects the markdown parser library's constraints type, ly.c_2. Callers such as ServiceAdapter.appendSegment are moving to this Path and read its arrays under other names: offsets, markers, delimiters and nestedFlags. Path should be accepted wherever ly.c_2 is expected and answer that type's operations with its existing logic. It should also expose the arrays and top indent under the names those callers use, so both APIs share one object instead of needing two parallel representations.

Today Path is a standalone class. It holds indents, types and flags per nesting level plus a depth, and has its own operations: resolveFixedPoint, parseListItem, isPrefixOf, hasOpenItemUpTo, topIndent and withState. Nothing connects it to ly.c_2, so library-facing code cannot take it. ServiceAdapter.appendSegment now takes markdown.list.Path and reads path.offsets, a field Path lacks today. I will make Path extend ly.c_2, passing types and depth to its constructor, and override the abstract members by delegating to what already exists: b to resolveFixedPoint, a to parseListItem, h to isPrefixOf, c to hasOpenItemUpTo, getIndent to topIndent, and getCharsEaten to depth.

Subclassing plus delegation keeps one object and one source of truth. A wrapper or converter would mean copying arrays or keeping two objects in sync. For the alternate names, I will add final fields that point at the same arrays as indents, types and flags rather than copying them. The constructor already stores its arrays without copying and tells callers not to mutate them, so aliasing follows that rule. Offsets aliases indents; markers and delimiters both alias types; nestedFlags aliases flags. I will add position() for topIndent and copyWith for withState.

Edge cases: h receives any ly.c_2, so a non-Path argument must return false rather than fail on a cast. I will make equals and hashCode identity-based, probably so that whatever equality the superclass defines does not make distinct Paths compare equal. Tests should pin that each alias field is the same array instance as its counterpart, that h is false for a non-Path argument, that position and getIndent both match topIndent, and that copyWith matches withState. Other call sites that move from paths.Path to this type still need a look.